The search screen, like the advice, favorite and category screens, has its own private helper whose only job is to return the hosting activity. It adds nothing over the standard fragment call, and it makes readers stop and check whether it does something special about lifecycle. The same helper is copied into several fragments for no benefit. I want the search fragment to reach its activity the ordinary way, the same way as its sibling fragments, and I want the leftover unused import gone. The screen should behave exactly as it does today.

Right now SearchFragment defines a private getLifecycleActivity() that does nothing but return getActivity(). The fragment uses it to create the Volley request queue, the Database, the Language helper and the SearchFilmAdapter, and to reach resources in lightMode(). The name suggests some lifecycle-aware behaviour, but there is none. It is plain indirection, and it needs an extra FragmentActivity import that nothing else in the file uses.

The simplest fix is to inline it: call getActivity() at every site, delete the helper, and drop the androidx.fragment.app.FragmentActivity import. I thought about keeping one shared helper, for example in a common base fragment, since AdviceFragment, FavoriteFragment and CategoryFragment carry the same wrapper. But a base class only to hold a one-line alias of a framework method adds more structure than it removes. Calling the standard method directly is clearer, and those other fragments get the same inlining so they stay consistent. Some call sites already use getContext(), such as the LinearLayoutManager, and I'll leave those alone. Switching them is a separate question.

Behaviour should be identical, because the helper returned getActivity() unchanged. The null risk is also unchanged: getActivity() can return null when the fragment isn't attached, and the lightMode() calls dereference it directly. This refactor neither adds nor removes that risk. All uses here run from the view-setup path, while the view is being built, where the fragment is probably attached. The theme check still indexes get(0) on listTheme() and splits on " _ ", exactly as before. I'm not touching that. onDestroyView() still stops the request queue.

Once the helper is gone, the compiler will catch any call left behind, so a clean build of every fragment that had the wrapper is the main check. There is no new logic to unit-test. A quick manual or instrumented run of the search screen in both theme modes would confirm the gray background and black text in light mode and that search results still load and populate the adapter.